The test helper that grants permissions answers a pending permission request by calling the activity's onRequestPermissionsResult directly. The activity gets its answer, but the request stays open the way the system sees it. A flow that asks for permission more than once, such as SMS sign-in, then cannot go on. The answer should arrive the way the system delivers it, so each request ends.

Right now allowPermissions grants the requested permissions on the application's shadow. It then hands the request code, names and an all-granted results array straight to activity.onRequestPermissionsResult. That skips the framework path, so whatever the Activity keeps to mark a request as in flight is probably never cleared. The new SMS login test calls allowPermissions twice on the same page. It needs the second request to go through after the first is answered. A direct callback is therefore not enough.

I'll build an Intent holding the permission names and results under the framework's extra keys, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I'll then call Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, using ClassParameter for the int and the Intent. That method still needs a check against the SDK level the tests run on. The results array stays zero-filled, which means granted. The early return when there is no request stays as it is. The check that matters is the SMS test: two taps, each followed by allowPermissions, should reach the code page and the server account.